In the interval chart's x-label refresh, the spacing between shown labels sits in a local called `divide`, which reads like an operation rather than a distance. Several other files across the app have similar opaque names. Rename it so the label-thinning logic is clear to readers, with no change in behaviour.

In HrmIntervalChartFragment, the label refresh takes the visible x range (getXAxisMax minus getXAxisMin), divides it by XLABEL_COUNT with integer truncation, and stores the result in `divide`. When that is positive it clears the text labels and re-adds every label whose index is a multiple of it. When it is zero, the existing labels stay. The value is really the step between labels, so `divide` misleads, especially in the `i % divide` test. I'll call it `xInterval` and update the comment and the debug log text to match. Nothing else moves.

This is one of several pure renames in this cleanup. Others are `pdus` in PhoneReceiver, `RankAdapter`/`ranks` in RankListActivity, `inset` in UvView, and `setSeriesAndXTextLabels` plus a clearer parameter name in the dynamic chart. A test should confirm that labels appear at the same indices as before, and that ranges too narrow to give a positive interval leave the labels untouched.